In the echo service's generated description code, the Java type of the string parameter and return value is looked up through a hand-rolled lazy cache kept in a static field. That adds noise and shared mutable state for no benefit. The type should be referenced directly and the code made easier to read.

EchoServiceInformation builds a ParameterDesc for the echo operation's string parameter and another for its return value. Each one passes the Java type as a ternary: it reads the static stringClass field and, when that is null, assigns java.lang.String.class to it. This caching idiom does nothing useful, because a class literal is already resolved by the JVM and needs no caching. The unsynchronized static field also adds mutable state that both the parameter and return descriptors depend on. The same pattern is being removed across the other generated web service classes, the information classes, stubs and locators, so this class should follow suit.

I'll pass java.lang.String.class directly in both places and delete the stringClass field. I should first check that nothing else reads that field, since it is package-visible. Behaviour should not change. A test should confirm that the operation's parameter and return descriptors still report String as their Java type, with the same xsd:string QName and the same boolean flags.